In the common game list, scrolling rebinds rows, and every bind that shows the download button registers that row's download callback again, so the callback list keeps growing with duplicates. A recycled row can also keep a stale button label from the game it showed before. Each holder's callback should be tracked only once, and the button should start from the default "下 载" text on every bind.

In convert, when the download button is visible, the adapter calls helper.setGameInfo and then appends helper.getHandlerDownloadCallback() to holderDownloadCallbackList on every bind. The field comment even says the list grows with every rebind until cleared. Because holders are recycled, the same holder's callback goes in many times, so anything walking the list does redundant work per holder and the list keeps growing. The fix is to add the callback only if the list does not already contain it. That keeps one entry per holder, and I avoid restructuring to a set because the field is an ArrayList and other code probably depends on its type. contains is a linear scan, but the list is bounded by the number of holders, so the cost is small. I also set the button text to "下 载" before setGameInfo, so a recycled holder starts from the default label. I am assuming setGameInfo then updates the label for the real download state, which I still need to check.

I also update the field comment so it describes the new rule: each callback is added once and kept until cleared. Whatever clears the list probably still works the same way, but it needs a look. A test should rebind one holder several times and check that the list holds a single callback for it. It should also check that a holder first bound to a game in progress shows "下 载" before that game's state is applied when it is rebound to a different game.